The target-mode test in MenuTest claims that Cancel sends nothing and that a click on the ground sends no use packet, but it cannot really show that. It checks for missing packets at one moment, so a packet the client sends a little later slips by. The ground-click check also only looks for one opcode, 71, so any other stray packet goes unnoticed. I want the test to pin down the exact packets the client sends across Cancel and the ground click, in order, so that any extra or late packet makes it fail.

Right now the test resets `printed`, cancels target mode, waits until the Guard's entries are plain again, and then asserts that the output holds no "client packet" at all. After the ground click it waits for "client packet 6:" and asserts that "client packet 71" is absent. Both are negative checks made at one instant. The client sends packets on its own thread, so a packet from Cancel or from the click could arrive after the assertion and the test would still pass. The second check also only knows about opcode 71. What I need is a positive end point that comes after anything those actions could have sent.

My plan is to add a small helper, `sent()`. It scans `printed` line by line and collects the opcode from each line that starts with "client packet ", taking the text from after that 14-character prefix up to the colon. It returns the opcodes joined by spaces. This assumes every such line has a colon after the opcode, which the old check for "client packet 6:" suggests. After the first ground click I wait for `sent()` to start with "6 ", which already shows that Cancel sent nothing before the walk. Then I do a second walk, wait until `sent()` holds at least 4 characters, and assert that it equals "6 6 ". The second walk is the end point. Anything stray, from Cancel or from the use click, would show up in the sequence ahead of it, whatever its opcode.

The wait on length matters. "6 6 " is exactly 4 characters. Any other sequence of two or more opcodes also reaches that length, so the wait ends and `assertEquals` then reports the real sequence instead of timing out. Once this is done `assertFalse` is no longer used, so its import goes. The comments also change to say what is now proven and how.